Several classes, among them FeedRankingToolEligibility, import and use the nested trigger action enum through its binary name, InterstitialTrigger$Action. They should refer to it by its ordinary source name instead. That keeps the code readable and buildable as normal Java, and keeps every trigger call site consistent.

Today FeedRankingToolEligibility imports com.facebook.interstitial.triggers.InterstitialTrigger$Action as if it were a separate top-level class. It then builds its trigger with InterstitialTrigger$Action.FEED_RANKING_TOOL_MENU_NUX before calling nuxHelper.showNux with the anchor's context and FeedRankingToolNux.class. The dollar-sign form is the class-file name of a nested type. It is unclear why it is spelled that way here, and javac probably does not resolve it as an import of the nested enum. InterstitialTrigger is already imported, so writing InterstitialTrigger.Action reaches the same enum with no extra import. I could add an import of InterstitialTrigger.Action instead and use Action directly. Qualifying through the outer class is more explicit, though, and matches what other call sites use.

The same pattern appears in many files, such as HeaderMenuComponent, CommentLikeNux and InspirationCameraNuxManager, and all of them need the same treatment. In this file the early return when anchor is null stays as it is, and only the enum reference and its import change. The check that matters is that the project compiles cleanly and that the trigger constant passed to showNux is still FEED_RANKING_TOOL_MENU_NUX.